The forgot-password binding class resolves its views through a `ViewFinder` helper imported from a project-local `viewutil` package. Sibling binding classes each import their own differently named `ViewFinder` from other packages. The lookups should go through the standard AndroidX view-binding helper instead, so every binding in the app shares one consistent, supported lookup path and no local helper is needed.

Today the bind method in `ActivityForgotPasswordBinding` calls `ViewFinder.findChild(rootView, id)` four times: for `btnRst`, `inputLayoutUser`, the included `lt_tool_bar` root, and `userId`. After each call it breaks out of the `missingId` block when the result is null. Other bindings use `ViewFinder.findChildViewById`, `ViewFinder.findViewById`, or `ViewFinder.find`, imported from `views` or `viewlookup`. That is several ad hoc helpers doing the same job under different names. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each lookup. I'm not consolidating the local helpers into one, because the AndroidX helper is the supported one. This file assigns the result straight to typed locals with no cast, so I'm relying on that method being generic in its return type. I should confirm that against the viewbinding version the project depends on, and check that the artifact is actually on this module's classpath. The null checks and the `missingId` flow stay as they are. So does the included toolbar: it is still looked up as a plain `View` and then passed to `LoginToolbarBinding.bind`.

The other bindings change in the same way. Afterwards I'll probably search for any leftover `ViewFinder` references before deleting the local helpers. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still takes the missing-id path.